SplashActivity no longer compiles against BaseActivity, whose lifecycle hook methods have been renamed. The splash screen needs to override the current hooks so the build succeeds again. Launch behaviour must not change, including the one-shot "go_to_home" skip.

SplashActivity still overrides setupViews, initialize, observeData and getBindingVariable. The base class probably now declares these abstract hooks as initViews, setupListeners, initData and getBindingVariableId. Its helper calls are changing too, for example removeCiphertextWrapper, loadCiphertextWrapper and createEncryptCipher. With the old names, the @Override annotations fail and the abstract methods go unimplemented. I should check the mapping against BaseActivity, not guess it from the order of the methods. The view setup that reads the "go_to_home" preference and resets it belongs in initViews. The two empty bodies map to setupListeners and initData. getBindingVariableId keeps returning 54.

Renaming the overrides is better than adding adapters or keeping the old names as extra methods. Extra methods would leave dead code that the base class never calls. Every other BaseActivity subclass needs the same renames. A test should confirm that a launch with the flag set goes straight to home and clears the flag, so the next launch shows the splash again.